The domestic asset overview screen no longer builds against the current shared UI components and navigation helpers. The alert dialogs, the no-account bottom sheet, the full-screen error, the asset app bar and the trading intent builder have all changed their parameter names, and in some cases what they require. The screen and its navigation entry point still call them the old way. I want the screen compiling again with exactly the same behaviour as before: the same dialogs and texts, the same retry and back handling, the same favourite toggle, and the same hand-off to trading.

Right now the screen builds its error dialogs with AlertDialog using `action`, `message` and `title`, with `title` and `onClick` on AlertDialogAction. BottomActionSheet gets `title` and `message`. ErrorScreen gets `errorTitle`, `actionText`, `customErrorText`, `onSecondaryActionClick` and `onActionButtonClick`. AssetOverviewAppBar gets `subTitle`, `isFavourite`, `onFavourite` and `onBackClicked`. None of these match the component signatures any more, so the module fails to compile. The cause is drift between the shared components and this caller, not a fault in the screen's own logic.

The fix is to rename at each call site and keep the wiring as it is. The dialogs take `affirmativeAction` with `label` and `action`, plus `heading` and `description`. The bottom sheet takes `heading` and `description`. The app bar takes `subtitle`, `favourite`, `onFavoriteClicked` and `onNavigationClicked`. Note the American spelling in `onFavoriteClicked`. It is easy to misspell, but the screen's own `onFavouriteClick` keeps its British spelling. Each argument keeps the string resource and callback it has today. I could add deprecated overloads with the old names to the components, but that would hide the drift and leave two APIs to keep up. Only the call sites need to follow.

ErrorScreen needs more care than a plain rename. The title, primary action text and error message list map across directly. Back goes to `onClickCloseAction` and retry to `onClickPrimaryAction`. I should check that the close action is really the back affordance the old secondary action was, so back doesn't quietly become something else. The component now wants `contact` passed explicitly, and this screen has no contact details to show. I'll pass `null`, which should match today's look, though I want to confirm that `null` means the contact section is hidden.

The trading intent builder now needs non-null strings, while `tradingArgs.assetName` and `assetNickname` can probably still be null. I'll use `orEmpty()` rather than make the trading args non-null, which would reach into the view model and state classes. The edge case is a missing name or nickname. It now reaches the trading activity as an empty string instead of null. I need to check that the trading side treats an empty string as "no nickname" and doesn't show a blank label or reject the args.

The navigation entry point has to follow in the same change, or the build stays broken. `cbaComposable` now takes `contextRoute`, `route` and `arguments`. The call into InvestingDomesticAssetOverviewComposeScreen has to use the screen's own parameter names: `onBackClicked`, `onBuyClick`, `onSellClick`, `onDelayTextClick`, `onFavouriteClick`, `onFavouriteEditError` and `onResolutionSelected`. The bottom-action handler stays shared between buy and sell, as the nav code's comment says it serves both. With the target names no longer spelled the same way, the remembered lambdas there get explicit function types. This keeps type inference from drifting when the lambdas are passed through `remember`.

For tests, the first bar is that the module compiles. Beyond that, the dialog tests should check that the right heading and description appear for the generic, full-list and multiple-account errors, and that the OK button and dismissing both call the same callback. The error screen tests should check that retry goes to `onRetryClicked`, close goes to `onBackClicked`, and no contact block is shown. The app bar tests should check the favourite state and that tapping the favourite calls the favourite callback. A unit test on the trading hand-off should check that a null asset name or nickname arrives as an empty string.